The timetable, home and teacher screens are hard to read and easy to misuse because many names are misspelled or say the wrong thing. There is a "refresh" method spelled with a typo, and a "month" property spelled with a typo that actually holds a full day. A week check's name claims it compares against today. Two date parsers differ only by a trailing "1", and there are other typos such as "Indictor" and "Toaday". I'd like these names corrected and made to describe what the code really does, consistently across all callers and tests, with no change in behaviour.

Today the timetable view model leans on a set of calendar extension functions whose names hide what they do. `ConverToDates` parses a course start in "yyyy-MM-dd HH:mm". `ConverToDates1` parses a chosen day in "yyyy-M-d". `isSameWeekWithToday` compares two arbitrary dates for the same Sunday-to-Saturday week and has nothing to do with today. `toCalendarIndictor` has a typo. Inside the view model, `mounth` is assigned "year-month-day" strings from the fragment, so it is a chosen day, not a month. `isToaday` flags that the current result came from a single-day query. `mList` holds the whole response. `updateQueryMounth` and `loadIsRefrseh` carry the same kind of spelling mistakes. The cause is naming drift, not a logic bug, so the fix is purely a rename.

I rename each thing after what it does. The parsers become `toDateTime` and `toDay`, and the week check becomes `isSameWeekAs`. The indicator builder gets its spelling fixed. The properties become `chosenDay`, `isDayQuery` and `courses`, and the methods become `updateQueryMonth` and `refresh`. The private backing LiveData fields `_flagDataSet` and `_dateByData` become `flagDataSet` and `dateData`. The underscore convention only earns its keep when a public property of the same name exists. Here exposure goes through the `asFlagDataSet`/`asDateData` functions, so the prefix adds nothing. I considered turning those accessors into properties instead, but that would ripple into every observer and is out of scope. I also considered deprecated aliases for the old names. All callers are inside the app, though, so a straight rename is simpler and leaves no dead names behind.

Behaviour has to stay byte-for-byte the same, and the comments in the class record the quirks I must not disturb. A day missing from `mapDataList` still posts null. `updateQueryWeek` still posts an empty list when nothing matches. `publishResponse` still posts the whole response whenever `chooseDate` is set. `refresh` still mutates the params object in place and re-emits it. The one non-rename edit is dropping `list.clear()` in `updateQueryWeek`. It runs on a list created on the previous line, so it is a no-op.

The rename has to land everywhere at once. The extension functions live in the `com.haibin.calendarview` package next to `CalendarViewExtends`, so their definitions and the `this@` label inside the week check change with them. The timetable fragment calls `updateQueryMonth` and `updateQueryWeek(viewModel.chosenDay)` and assigns `chosenDay` in several places. Its comment mentioning "setMounth" needs updating too. The fragment also sets the day-query flag in its select listener, so that spot needs a look. `HomeViewModel`, `TeacherViewModel`, `HomeFragment` and `TeacherTest` all use the refresh method and move to `refresh`. While in `HomeViewModel` I rename its `nullData`/`realDataLive` pair to say "empty" and "detail list". I also replace its `as LiveData` cast with a declared return type, since the upcast needs no cast. The `CourseItemBinder(1)` magic number probably deserves a named style constant, which would need to exist on the binder. Any other caller of the old extension names elsewhere in the project still needs a search before I finish.

Since nothing should behave differently, the compiler catches most mistakes. The remaining risk is a stale reference in a file I don't touch, and a project-wide search for each old name covers that.

Tests should pin down the behaviour the renames describe. `isSameWeekAs` should hold across a Sunday-to-Saturday span and fail across a Saturday/Sunday boundary, and it should return false for null on either side. `toDay` should parse an unpadded date like 2024-3-5. The week filter should post an empty list when no course matches. `updateQueryDay` should post null for a day with no courses. The existing `TeacherTest` refresh-failure check should keep passing under the new method name.